The project does not compile cleanly. In the application class, iterating over the package's signatures fails now that the field is typed as nullable, and other code needs a way to reach the running application object. Both need fixing so the build succeeds again.

In onCreate the application asks the PackageManager for its package info with GET_SIGNATURES, then loops over `info.signatures`, digesting each one and logging it. That field is declared nullable, so the plain for-loop does not compile. I could use `!!`, which is what I am doing for two of the findViewById calls in MainActivity. Here I prefer `orEmpty()`. A null array then just means nothing gets logged. It cannot crash the app at startup over something that only matters for debugging.

Other code probably needs a static handle to the application, so I am adding a companion object with a `lateinit var instance`. It is only safe if it is assigned as the very first thing in onCreate, before anything can read it, so I still need to check that the assignment sits there. A test should check that onCreate finishes when signatures is null and that instance is set once onCreate returns.